The generated Dagger component for the Rx transfer feature injects `SelectPharmacyFragment` through a fragment-specific members-injector helper. That helper's name no longer matches where the build configuration, navigator and device logger injection points for prescription fragments are expected to live. As a result, the component no longer lines up with the fragment code. The component should wire `SelectPharmacyFragment` through the shared prescription-fragment injection helper. The fragment must still receive its build configuration, navigator and logger exactly as before, so the feature builds and navigates correctly.

Right now `injectNavigatingFragment(SelectPharmacyFragment)` in `DaggerRxTransferComponent` calls three static methods on `SelectPharmacyFragmentInjector`: `injectBuildConfiguration`, `injectNavigator` and `injectKaiserDeviceLog`. Each one takes a non-null value from `coreComponent` or `navigationComponent`. The fields being set are probably declared on a common prescription fragment base that `SelectPharmacyFragment` extends, not on the fragment itself. That is why the injector helper belongs to that base type rather than to the concrete fragment. The other files in this change probably move or rename those injection points, so the per-fragment helper either goes away or no longer holds these methods.

The fix is narrow. I switch the import and the three calls to `RxPrescriptionFragmentInjector`, keeping the same method names, the same arguments and the same `Preconditions.checkNotNullFromComponent` wrapping. The method still returns the same `selectPharmacyFragment` instance. I do not restructure the component or add a new injection method. The nearby `RxDelegateFragmentInjector` and `RxTransferFragmentInjector` imports suggest this component already injects through type-level helpers, and this keeps it consistent with them. I still need to confirm that `RxPrescriptionFragmentInjector` really exposes these three static methods with parameter types that accept a `SelectPharmacyFragment`. I also need to confirm that nothing else still imports `SelectPharmacyFragmentInjector`.

For testing, the main thing to pin down is that the component compiles. Beyond that, after injection a `SelectPharmacyFragment` should have a non-null build configuration, navigator and logger. Each should be the instance provided by the core or navigation component.